The about screen and the general settings screen carry needless clutter around their view lookups. They cast the results of findViewById even though the lookup already returns the right type. They import the Toolbar class only to support those casts. The about screen's ad listener also reaches the banner through an extra local copy of the activity reference. This adds noise, triggers redundant-cast warnings and makes the code harder to read. Please tidy both screens so they read cleanly. Toolbar setup, the banner lookup and showing the banner once an ad loads must all behave exactly as today.

Right now AboutActivity looks up the banner with an explicit cast to AdView, and it passes the toolbar to setSupportActionBar with an explicit cast to Toolbar. ConfigGeralActivity does the same toolbar cast. The androidx Toolbar import exists in both files only to make those casts compile. In the AboutActivity branch that attaches the AdListener, the code first stores this in a final local called aboutActivity. The anonymous listener then reads aboutActivity.adsBannerView twice: once to make the banner VISIBLE, and once in the null test that picks the next string key.

None of that is needed. findViewById on the activity is generic and returns whatever view type the call site expects. Assigning to the AdView field, or passing to setSupportActionBar, which takes a Toolbar, lets the compiler infer the type. That makes the casts redundant. It is the same inference the AppCompat base already relies on, so I don't expect a compile-level dependency change, though the build still needs a look to confirm. Once the casts go, the Toolbar import is unused and should be dropped in both files.

The aboutActivity local is also redundant. An anonymous inner class created in an instance method already captures the enclosing instance. A plain adsBannerView inside the listener resolves to the outer field, unless the listener type declares a member with that name. AdListener probably does not, but it is worth a quick check. The comment above the local says the listener keeps the activity reachable while the AdView holds it. That stays true after the change, because the implicit outer reference does the same thing. So I remove the comment along with the local rather than claim anything about lifetime changed. This is a readability cleanup, not a fix for how long the activity lives.

The alternative of keeping the local but renaming it, or switching to a lambda, doesn't apply here. AdListener is an abstract class, so it can't be a lambda. The explicit alias adds nothing over the implicit capture. Keeping the casts "for clarity" isn't worth it either, since the target types are obvious from the field and the method signature.

The edge cases are about ordering and nulls, and none of them move. The banner lookup still comes after setContentView, as its comment requires, so the field is set before setAdListener and loadAd. Inside the listener, the null test on adsBannerView still chooses between the same two string keys. That test now reads the same field through the implicit reference, so both branches keep their matching cases. Setting VISIBLE again when more ads load remains harmless. In ConfigGeralActivity, setSupportActionBar still runs before the home-as-up call that depends on getSupportActionBar being non-null.

Testing should pin down that behaviour is identical. Opening the about screen should show the toolbar as the action bar with the up arrow working. The banner should start in its layout-defined visibility and become visible only when onAdLoaded fires. The settings screen should likewise get its action bar and up navigation. A build with lint enabled should show the redundant-cast and unused-import warnings gone for these two files, and no new warnings.